The reading screen and the getters for its current-book and font-size states sit in a grab-bag class, `c0.i1_2`, beside unrelated helpers for size packing, character breaks and `Modifier.then`. Callers like the star click handler depend on that unclear name. The screen code should live under the app's navigation screens with a readable name.

Today `ClickHandler.invoke` reads the current book through `c0.i1_2.currentBookOf(currentBook)`. If the book is non-null, it flips `favorite` between 0 and 1 via `viewModel.updateFavorite` and then calls `selectBook`. The class `i1_2` mixes the screen's own functions with generic statics: `n` packs a Size, `E` and `C` find preceding and following character breaks, and `v` is Modifier.then. So the name says nothing, and every caller ends up depending on that mixed bag.

I am moving the screen code into `app.navigation.screens.BookScreen`, keeping only `bookScreen`, `currentBookOf` and `fontSizeOf`. This is better than just renaming `i1_2`, which would keep the unrelated helpers in screen code. Every caller has to follow. That covers this handler, `PageStepAction`, the advance and retreat coroutines, and `FavoritesContent`, where the one `i1_2.v` call becomes `modifier.then(...)`. Callers of `n`, `E` and `C` elsewhere still need a look. Behaviour should stay the same. A test should check that tapping the star on a favourite sets 0, on a non-favourite (or null `favorite`) sets 1, and does nothing when no book is current.